On the SMS confirmation-code screen, resending the code builds a new SMS_SENT receiver on a background thread and registers it, while onDestroy unregisters whatever receiver is current. The two can interleave. The activity may be torn down between the worker's unregister and its register, which leaves a receiver registered on a destroyed activity. onDestroy may also unregister a receiver the worker is about to replace. Tearing down the screen during a send must leave no SMS_SENT receiver behind and must never unregister the same receiver twice.

Today the send path runs on a background thread. It unregisters the old mReceiver if it is non-null, creates two PendingIntents, builds a new BroadcastReceiver, and calls mainActivity.registerReceiver. onDestroy checks mReceiver and unregisters it, but it never clears the field. Nothing orders these two paths. If the activity is destroyed while the worker is between its unregister and register calls, the new receiver gets registered on a dead activity and is never removed. If onDestroy runs first, the worker's stale mReceiver is unregistered a second time, and Android probably throws on that.

I'll make the swap and the teardown mutually exclusive by locking on the activity itself. The worker uses synchronized (mainActivity), and onDestroy uses synchronized (this), which is the same object. Inside the lock, onDestroy nulls mReceiver after unregistering it, so the worker cannot unregister it again. The worker registers only if !mainActivity.isDestroyed(). The lock alone is not enough: onDestroy may already have finished when the worker reaches registration. The PendingIntents don't touch shared state, so I move them out of the locked region. MainActivity follows the same pattern and needs the same treatment.

One gap remains. When the activity is already destroyed, mReceiver is still assigned but never registered. onDestroy won't run again, so nothing will unregister it, which is fine. A test should destroy the activity while a resend is in progress. It should then assert that no SMS_SENT receiver remains and that no "receiver not registered" exception occurs.